In the edit-customer-order screen, a few identifiers have opaque names. The field holding the district already stored on the order is called just `mD`. The two phone-number regexes in the submit path are `pattern` and `pattern1`. Readers have to rely on nearby comments to learn what each one means, and the province/city logic and the contact validation are harder to follow and review because of it. Rename these so each name says what it holds. Behaviour, validation rules, messages and the district that gets saved must stay exactly as they are.

Right now the activity keeps a `District` field named `mD`. It is set from `mCustomerOrder.getDistrict()` before `initDistrict` runs. That method uses it to preset the city text, and once the district list loads it also sets the province name through `getParentName()`. The province and city `OnChange` callbacks set it to null. The submit check lets it stand in for a province/city selection, and when building the request, `mD.getId()` wins over the city dialog's district. So this one-letter field carries a lot of meaning. The field comment and the inline comments explain it, but every use site forces the reader back to that doc comment.

Submit has the same problem with its validation. `pattern` is the 11-digit mobile regex (a 1, then 3–8, then nine more digits). `pattern1` is the optional area-code-plus-6-to-8-digits landline regex. Contact phones have to match the first. Finance phones may match either. With the names `pattern` and `pattern1`, it is easy to swap them or to assume they are interchangeable.

I am doing a pure rename: `mD` becomes `mOrderDistrict`, `pattern` becomes `mobilePattern`, and `pattern1` becomes `telPattern`. I considered going further by pulling the regexes into static constants or wrapping the district precedence in a helper. That would change structure along with naming and make the review harder to check. The regexes are built as locals inside submit, and I'll leave them that way, just with better names. `mOrderDistrict` keeps the member prefix the class already uses, and it says the value comes from the order, not from the dialogs. That difference is exactly what matters when the save step picks between the two.

The comments need to follow the new names. The one above the province dialog refers to clearing `mD`. The one above the regexes names `pattern` and `pattern1` in its text. Both have to be updated, or they will point at identifiers that no longer exist. The other comments describe behaviour and not names, so they stay. The empty if-branch in the submit check and its else-toast are left alone. Fixing their structure is outside a rename. `mD` is private and the regex names are locals, so nothing outside this class can depend on them. A project-wide search for `mD` is still worth running, in case something reaches it through reflection or a similar oddity.

The edge cases are about keeping usages complete. Every read and write has to move together: the assignment in `initData`, the two null-guarded reads in `initDistrict`, which sit in the async list callback and after dialog setup, the two callback resets, the validation condition, and the `districtId` selection. If I miss one, the code won't compile, since the old field is gone. So the compiler catches any missed use.

Tests should pin down that behaviour does not change. When editing an existing order whose district is untouched, the request should send the stored district's id. After picking a province or city, the save should send the dialog's district id. A contact phone such as 13912345678 should pass, while a landline like 01012345678 as a contact phone should still trigger "请输入真实的联系人电话". The same landline should pass as a finance phone, and an invalid finance number should still show "请输入真实的财务电话".